The binding for the home-explore "no result" item types its view model as a plain Object. Callers can pass anything, and anything that reads the view model has to cast it. The binding should accept and return the item's actual view model type, so the compiler catches mistakes.

Right now LayoutHomeExploreNoResultItemBinding declares mViewModel as Object. The abstract setViewModel takes an Object, and getViewModel returns one. The field comment says it stays null until setViewModel runs, so getViewModel can return null. Tightening the type leaves that unchanged. The real model is MediaSessionCompatQueueItem.ViewModel. That name is unclear, but it is the type the binding is meant to carry. I'll change the field, the abstract setter and the getter together. Changing only some of them would leave a cast at the boundary.

The Impl subclass has to change in step. Its setViewModel override must take the new type, and setVariable must cast the incoming variable to it instead of Object. A wrongly typed variable will then fail with a ClassCastException rather than being stored silently. Callers that now pass a plain Object probably need a look. The same tightening is going on in sibling bindings. A test should check that setVariable with BR.viewModel stores the instance and that getViewModel returns it, and that it returns null before any set.